When the system recreates PreferencesFragment, for example after a configuration change or process death, it uses the no-arg constructor and the member is lost. setData then calls members.getPreferences() on a null field and the screen crashes or shows nothing useful. The member's preferences should survive recreation, as they should in the other member-detail fragments, so the screen comes back intact.

Right now PreferencesFragment keeps members only in a field, and only the Members constructor sets it. The javadoc admits that an instance built through the empty constructor has no members. setData dereferences members straight away to read getPreferences(), so after framework recreation the fragment fails. The argument bundle holds only mParam1 and mParam2. The fragment already has a gson instance, so the simplest fix is to serialise members to JSON in onSaveInstanceState and read it back in onCreate.

The other fragments that take Members in their constructor get the same treatment. Putting Members into the arguments would mean refactoring every call site, so I'm not doing that. In onCreate I restore only when members is still null and savedInstanceState exists, so a live instance that was built with the constructor keeps the object it was given. If members was null when state was saved, gson writes a JSON null, which reads back as null, so that case stays as it was. The two comments get updated to mention the saved state. A test should rotate the screen on this fragment and check that setData fills the range bars and lists from the restored preferences without crashing.